Several activities, including the product list screen, still extend the parallel base class BaseActivity1 and not the shared BaseActivity. They should all share one base so presenter injection and common behaviour live in one place and the duplicate base can be retired.

Right now MyShopListActivity extends BaseActivity1<MyShopListPresenter>. Its Dagger component builds a BaseActivity1_MembersInjector from a raw-cast no-op injector and the presenter provider, then delegates the activity's injector to it. ChatListActivity, LoginActivity, MemberActivity and RegisterActivity follow the same BaseActivity1 pattern. That leaves two nearly identical base hierarchies to maintain. I could fold BaseActivity1's contents into each activity, but these activities only need the generic presenter slot, so moving them onto BaseActivity<P> directly is simpler.

For this file I only swap the import and the superclass. The generated components also have to follow. DaggerMyShopListComponent, DaggerMemberComponent, DaggerLoginComponent and probably the others need BaseActivity_MembersInjector and an injector field typed on BaseActivity. DaggerMyShopListComponent keeps its raw cast and @SuppressWarnings. I still need to check that BaseActivity provides the same layout and initialisation hooks these activities override. A build plus a launch of the list screen should confirm that the presenter is injected and that refresh and load-more still work.